UI text across the game is fetched from the device-dependent string lookup using bare integer indices, such as 19 and 20 on the level-complete screen and 0, 1, 2, 9 and others on the menus. Nobody reading the code can tell which message an index means, and a wrong or reordered number goes unnoticed until someone sees the wrong text on screen. I want every string lookup to use a descriptive named identifier. The same text should still appear in the same places.

The level-complete animation sequence calls getDeviceDependent().getString(19, timeTakenString) to build the time-taken label. It calls getString(20, ...) twice for the targets-collected label: once to set the initial "0 / n" text, and again inside the rolling counter that increments mNumTargetsCollectedShown. Nothing in this file says what 19 or 20 mean, and the same two values have to match in both places by hand. The other screens do the same thing. Splash uses 0, 1, 2 and 27. About uses 7, 11 and 9. Settings uses 9 and 21–24. Levels uses 3. Game-completed uses 12–15 and 33.

I'll give each index a named int constant in one place in the util package, next to the other helpers. Then every call site reads like STR_LEVEL_COMPLETE_TIME_TAKEN, and two screens can't quietly drift apart on a shared index like STR_BACK. I'm not changing getString to take an enum. That would change the device-dependent interface and every platform implementation behind it, and plain int constants keep the existing call shape and the format-argument overload exactly as they are.

The risk is mapping a name to the wrong number. Each constant has to keep the value it replaces: 19 for time taken, 20 for targets collected, 33 for the third game-complete line even though its name suggests "line 3". Formatting, the label colour reset and the counter logic stay untouched. A test, or a quick look at the screens, should confirm that each constant equals its former literal and that the level-complete labels still render the time and the "x / n" count.